Case 24 in `Fetch`'s dispatch is a second, hand-kept copy of the save coroutine that `ControllerHolder.saveToAlbum` already runs. It picks remote or local saving, runs it on the background dispatcher, and reports `SaveStatus.FAILED` or null to a callback. Two copies of this logic can drift apart without anyone noticing. We want one maintained implementation. If case 24 is ever reached, it should fail loudly and point the reader to where that logic lives, as other unused cases already do.

Today case 24 does the following. It takes the activity from `second` as an `ActivityHolder` and, on label 0, calls `outcome.getOrThrow()`. It then casts `first` to `SaveRequest`; the local name for it, `propertyRemovalResult`, is unclear. A `RemoteSaveRequest` suspends into `RemoteSaveTask` on `BackgroundDispatcher.shared` and sets label 1. A `LocalSaveRequest` suspends into `LocalSaveTask` and sets label 2. Any other type calls `WhenBranches.fail()` and returns null. On resume at label 1 or 2, it reads `result` as a Boolean. Finally it invokes `third` as a `Function1` with `SaveStatus.FAILED` when the save did not succeed, and null otherwise. That is the same state machine as `saveToAlbum`'s save coroutine, so keeping it here only doubles the upkeep.

I could have case 24 delegate to the `saveToAlbum` path instead. That would still leave a second entry point into the same behaviour. The `else` branch already sets the convention: an `error(...)` naming the case index and a companion note. I'll follow it, so case 24 throws an error that names `caseIndex` and calls it a second copy of `ControllerHolder.saveToAlbum`'s coroutine. I need to make sure the note the message refers to exists, and I still need to check whether anything dispatches index 24. Such a caller would now get an `IllegalStateException` instead of a callback. A test should pin down that case 24 throws with that message, and that `saveToAlbum` still reports FAILED on failure and null on success for both the remote and the local request kinds.